After a Facebook share finishes posting, the share prompt starts the result activity and dismisses itself from the background thread that did the post. Starting activities and dismissing a dialog fragment off the main thread is not allowed on Android, so this can misbehave or crash. The result activity, with the same request code, and the dismissal should run on the main thread. The test for the share flow should also check that the result is not started from a background thread.

Today FacebookFragment runs the post inside a new Thread, and at the end of that thread's run it builds the result intent, calls getActivity().startActivityForResult with getRequestCode() when the activity is still attached, clears mRatingListener, and calls dismiss(). All of that happens on the worker thread. Fragment and dialog work belongs on the main thread, so the cause is simply where these calls run, not what they do.

The posting itself has to stay on the worker because it is network work. So the network call stays off the main thread, and only the tail moves over by posting a Runnable to a Handler bound to Looper.getMainLooper(). I could use getActivity().runOnUiThread, but getActivity() may already be null by then, and the code intends dismiss() to run even when the fragment is detached. A main-looper Handler does not depend on the activity. The null check on getActivity() moves inside the Runnable, so it is made at the moment the result would actually start. mRatingListener is still cleared before dismiss() so onDismiss reports neither onRated nor onDismissed.

The PromptsTest share test needs two changes. Its host becomes a FragmentActivity subclass that overrides startActivityForResult and records whether it was ever called off the main looper. The polling loop must also idle the main looper on each pass, because the result now arrives as a posted message rather than directly from the worker. After the loop, the test asserts the flag is false, then checks request code 7000 and the post contents as before.